The splash screen does not build. Its `@BindView` on the splash container gives no view id, so ButterKnife cannot bind `mSplashContainer`. Both config requests, the app-id config at startup and `requestAppConfig`, subscribe with an observer type and callback names (`a`, `f`, `g`) and a `.g(...)` conversion call that do not match the RxJava 3 API the project uses. The splash screen should compile again, bind its container, and handle config responses exactly as it does now: act on a 200 response, retry on error, and fall through to the main screen after repeated failures.

`SplashActivity` fires `api/queryConfigByKey` in two places. Once it uses `AdConfig.getAppId()` as the key, and once, in `requestAppConfig`, it uses a fixed key. Each response is handled by an anonymous observer. Its completion, error and item callbacks are named `a()`, `f(Throwable)` and `g(AdConfigModel)`, and it is created from `f.a.a.g.a`, a type whose meaning is unclear. The request chain converts through `.g(h_2.c(this))` before `.a(...)`. Separately, the bare `@BindView` on `mSplashContainer` has no id, so ButterKnife has nothing to look up. I am fixing the same kind of breakage in `PrivacyActivity`, `SearchActivity` and `Page2Fragment`, so this file should follow the same pattern for consistency.

I'm binding the container to `R.id.splash_container`. I still need to confirm that id exists in the splash layout. For the observers I'll use `io.reactivex.rxjava3.observers.DisposableObserver` with `onComplete`, `onError` and `onNext`, and call `.to(h_2.c(this))` on the request. That matches how the privacy screen's requests are being written. I'm keeping the fully qualified name inline, as `PrivacyActivity` does, rather than adding an import. The `(f_2)` cast and the `.a(...)` subscription stay as they are, and those still need a look to confirm they accept a `DisposableObserver`.

The callback bodies must not change. `onError` keeps the `retryCount > 2` check that calls `showMain()`, with the retry otherwise. `onNext` still only uses the data when `getCode() == 200` and `getObj()` is non-null, and the first handler keeps its `Log.i` line. `onComplete` stays empty. A test should check three things. First, the container binds without a null view. Second, a 200 response with a populated map takes the normal path. Third, repeated failures reach `showMain()` only after `retryCount` passes 2, not earlier.